The log upload screen has three problems. When the user deletes the last picked image, the grid stays on screen instead of going back to the single add icon. The album picker also lets the user pick fewer images than the limit of 10 allows, because the count it uses is too high. Worst, when the log upload fails, the progress view just keeps going with no message, so the user never learns the upload failed and cannot leave cleanly. On failure the screen should stop the progress, tell the user, and let them finish.

Two checks use `images.size()`: the one that decides whether to hide `imageGrid` after a removal, and the one that sets `selectedMaxCount` for `AlbumSelector`. `images` is the grid's backing list. It is probably not a pure list of picked files, and likely also holds an add-slot entry. That would explain both symptoms. After the last real image is removed, `images.size() == 0` is never true, so the grid stays. The picker also gets `10 - images.size()`, which comes out at least one short. `imageUris` holds only the URIs of real picks, since removal takes `removed.getImageUri()` out of it. So I switch both checks to `imageUris`: `imageUris.isEmpty()` for the visibility swap and `maxAccessory - imageUris.size()` for the limit. I'd still like to confirm where the extra entry in `images` is added, but using the list that tracks real picks is correct either way.

For the upload, the `updateSettings` observer handles only a true result. A false or null result leaves `progressBar` running and shows nothing. I add an else branch that hides `progressBar`, shows `finishButton`, sets `uploadTipView` to a failure text and shows a `CxToast` saying the upload failed. Null is handled the same as false, because the null check already sends it to the else branch. On failure I leave `successImageView` hidden, since nothing succeeded. The comments above both spots need updating so they describe the new behaviour.

A test should check four things. Removing the final image brings back `addImageView` and hides the grid. With four images picked, the picker allows six more. A false result and a null result both stop the progress, show the finish button and show the failure text. A true result still gives the success state.